The portrait-blur save task is hard to cover with unit tests. Its context, image pack, source uri and file path are private, and so are result notification and the rotate-and-scale step, so a test cannot reach them. Its imports also carry a leftover `use` import next to the stdlib one, which is at best redundant. I want these parts reachable from tests in the same module and the import list cleaned up, without changing how saving behaves.

Today PortraitBlurSaveFileTask keeps context, imagePack, sourceUri and filePath as private constructor properties. notifyResult and rotateAndScaleBitmap are private too. notifyResult reports the success or failure tip to the SaveJobCallback. rotateAndScaleBitmap applies the rotation and the sample-driven scaling to the decoded bitmap. Both hold logic worth pinning down, but a test in the module can't call them or check what the task was built with. The import block has both kotlin.io.use and kotlin.jdk7.use. The second probably doesn't resolve as a normal Kotlin import, or at least adds nothing, so I'll drop it and keep kotlin.io.use.

I'll widen those members to internal, not public. The class itself is already internal, so this exposes nothing outside the module. It also avoids adding a test-only wrapper or reflection. The callback stays private because tests can pass their own. It's worth checking that the superclass OriginPhotoSaveFileTask doesn't declare members with the same names that would now clash or need override. Tests should cover these cases: notifyResult with isSuccess true and false sends the right tip to the callback; rotateAndScaleBitmap returns null for a null bitmap; and a given rotation and options produce the expected output size.